When the Bluetooth link drops and the read loop fails, the raw API service does not reset its socket, so a later connect can find a stale one. The device poll also crashes when a device's UUIDs are known but no callback is registered yet.

Right now the reader thread calls resetSocket only after a clean end of stream. Any IOException, such as from breakRfComm closing the stream or the link dropping, just gets logged, and the socket stays in place for the next connect. I'll call resetSocket in the catch block too. resetSocket already closes only while socket.isConnected(), so calling it twice is harmless. But it can now run on the reader thread while another path probably resets the same socket, so I'll make it synchronized to keep the close and clear steps from interleaving. Note that a socket already reporting not connected is still left in place. That is how resetSocket behaves today, and I'm not changing it here.

Separately, in the device poll, when getDeviceUuids returns non-null, callback.onBtEvent() is called without checking that callback is set, which throws a NullPointerException. I'll guard that branch with a null check. The fetchUuidsWithSdp path is unchanged. Tests should cover a read failure while connected leading to a reset, and a poll with a null callback not crashing.